The music list page's presenter keeps the loop mode in a field called volumeLevel and the device's "has zones" flag in a field called muted. Its click handler is called onInputClick, but it cycles the loop mode. The page binding and the music activity repeat these names. Anyone reading the code is told the page shows a volume and a mute state, when it really shows a play-mode icon and a zone-volume button. Please rename these so each name says what it holds or does. What users see and what gets sent to the device must stay exactly the same.

Right now VolumePresenter holds an ObservableInt volumeLevel that starts at 1 and an ObservableBoolean muted that starts at false. In the page binding, executeBindings reads getMuted().get() and picks View.VISIBLE or View.GONE for editBtn from it. It reads getVolumeLevel().get() and compares it with 1, then 2, then 3 to choose the drawable for playModeBtn. onInputClick sends the loop-mode command with (volumeLevel.get() % 4) + 1. MusicActivity feeds volumeLevel from player.getMode() and from the MusicLoopMode response. It feeds muted from player.isPartitionDevice(). So both values are misnamed. One is the loop mode and the other is whether the device is partitioned. Even the activity's own comment talks about loop mode and zones.

The fix is a plain rename across the chain. The int becomes the play mode and the boolean becomes the partition-device flag, along with their getters, setters and field comments. onInputClick becomes a play-mode click handler. I considered keeping the old fields and adding accessors with better names. I'm dropping that idea because it would leave two names for one value, which is the kind of confusion this is meant to remove. Each field has only one meaning, so renaming it in place is the honest fix.

The binding needs the most care. onFieldChange dispatches on local field id 0 to an ObservableBoolean handler and on id 1 to an ObservableInt handler. executeBindings calls updateRegistration(0, …) with the boolean and updateRegistration(1, …) with the int. Those ids and casts must stay paired. I will rename onChangePlayState to match the partition flag, but the id numbering and the dirty-flag masks stay as they are. That covers 0xd for visibility, 0xc for listeners, 0xe for the icon, and the chained 0x40/0x100 bits. The flag-mapping comment and the read comments should name the new getters. The local variables also have unclear long names, such as modelOnInputClickAndroidxDatabindingViewAChangeListener and modelPlayStateBoolean0defaultBoolean0. I'll give them short names that match what they hold. The class Javadoc and the inline comments that still talk about mute and volume level need the same treatment.

The edge cases should behave exactly as before. A null presenter or a null observable leaves the boolean false, so editBtn goes GONE. With a null presenter, both listeners are set to null instead of keeping a stale one. A mode change alone (0x2) still skips the visibility and listener blocks. Mode 4, or any value that isn't 1, 2 or 3, falls through the chain just as it does today. I am not changing any of that logic, only the names.

Outside the binding, PlayModeClickListener has to call the renamed click handler. MusicActivity has to use the renamed setters in both places where it sets them. ClickListenerImpl still calls onChangeVolumeClick, which keeps its name. Any layout expression that refers to model.muted, model.volumeLevel or model::onInputClick probably needs a look too, so it doesn't break the next time the binding is generated. I'll also search the project for other callers of the old getters and setters.

A test should pin down that nothing visible changed. With the partition flag true, editBtn should be VISIBLE, and with it false, GONE. A null presenter should leave it GONE with no listeners attached. Each of modes 1, 2 and 3 should select the same drawable as before. The play-mode click should send 2 from the default mode 1 and send 1 from mode 4. Setting each observable after binding should refresh only its own view, which confirms that ids 0 and 1 still line up with their casts.